In the cart screen, tapping the plus or minus buttons, or entering a new amount on a product, does not change the number the row shows. The "select all" box also stays stale after individual items are ticked or unticked. The cart should show the real quantities and the real selection state so users can trust what they order.

In the products adapter, the tvAdd, tvDel and tvSubtotal handlers call increaseQuantity, decreaseQuantity and updateQuantityThen on the view model. Their callbacks only call notifyDataSetChanged. Nothing writes the new amount into the product the row is bound to, so the redraw shows the old quantity. I want each callback to update that product itself. For increase and decrease the callback gets a flag saying whether the server accepted the change, so I change product.quantity by one only when it is true. For a typed amount I set the quantity to the count that was sent. Changing the bound object in place is lighter than reloading the whole cart after every tap, and it keeps scroll position. I still need to check whether decreaseQuantity refuses to go below its lower bound, so the local value never goes out of range.

For selection, the changedEvent observer only refreshes the list. The binding reads the view model's selectAllFlag, so in that observer I set it from isAllSelected() before notifying. Tests should check three things: a successful increase adds one, a failed one changes nothing, and the select-all box ticks once the last item is selected.